In the member payment screen, the private WeChat payment helper carries a stray numeric suffix. The name suggests a second or alternate version when only one exists, and it does not match the log message at its call site. Rename it to the plain name, with payment behaviour unchanged.

Today, when the WeChat branch in the payment callback has a valid entity, it logs "loadNetData-payByWechat(data);" and then calls payByWechat2(entity). That helper reads the appid from the OrderPayMentBean.DataEntity, stores it in IConfig.WXData.WX_APP_ID, and carries on with the payment. The "2" suffix is unclear. It makes a reader look for a first variant, and it contradicts the log message, which already names payByWechat. Renaming the method to payByWechat brings code and log into line and removes the confusion.

The method is private, so only the declaration and the call in that branch need to change. No other code file is involved. Before renaming, I need to confirm the class has no existing payByWechat taking the same DataEntity parameter, because that would clash. Nothing about the logic changes, including the one-time creation and registration with the first appid. The check is a clean build plus a WeChat payment that still reaches the same flow.